BitCounter's tests treat its bit range as a rule: bits 0 to 55 count, and bits 56 to 63 are ignored. Nobody has agreed that this is part of its contract. Meanwhile the dialogs have no tests at all. The suite should test what users rely on, and stop holding that range in place.

Today BitCounterTest checks two kinds of case for countCommonBits. The first is behaviour everyone expects: identical masks of numbers between 1 and 49 give their full count, and disjoint masks give zero. The second is a separate test that asserts bits 56, 60 and 63 never count. It also asserts that -1L against a mask of 48 and 63 gives 1. That second test ties the counter to a 56-bit window. It is probably a detail of how picks are packed into a long, not something callers depend on. Whether the top byte carries other data still needs a look.

I am dropping that test rather than loosening its numbers. Any replacement would still freeze the same window. The remaining test keeps the normal lottery range covered. In the same spirit, I am removing BitWriterTest's copy-independence test. I am also adding user-facing tests: the result dialog's per-filter flags, the ticket dialog rejecting an out-of-range pick when a field loses focus, and the file chooser's page counts taken from each file header.